The API constants class has a private helper for choosing the WebSocket base address between the test and production hosts, but its name, getSorket, is misspelled. This makes the code harder to search and read. It should be spelled correctly, with no change to which address each socket endpoint resolves to in debug or release builds.

Right now getSorket returns IP_TEST_SOCKET when APP_DBG is set and IP_SERVER_SOCKET when it is not. The four socket endpoint constants, SOCKET_INDEX, SOCKET_MARKET, SOCKET_KCURVE and SOCKET_TRADE, build their URLs by appending a path to its result. The only problem is the misspelling. I will rename the method to getSocket and update those four call sites. I am keeping it a private static method and not inlining the ternary into each constant, because it sits next to the matching getter for the PHP address and follows that pattern.

The method is private, so nothing outside this class can call it, and these four constants should be the only callers. The compiler will catch any I miss. I am also fixing a few misspelled local variable names in the storage path helper as part of the same cleanup. A test would only need to check that each socket constant still equals the chosen socket base plus its path for both values of APP_DBG.